The pause screen's layout code in GamePauseActivity is hard to read. The x-offset for the side panel is held in a local called `celanLeft`, a transliterated asset word, while the view it positions is already called `sideBar`. The developer, publisher and version value fields are cast to TextView again every time setText is called. The game name also goes through a throwaway temporary. I want this tidied so it reads consistently with the other SDK activities that are getting the same cleanup. Nothing the user sees on screen may change.

In onCreate, GamePauseActivity positions nearly everything against one horizontal anchor, `celanLeft`, which is `45 + 56`. The side bar, the icon background, the game icon, the name and the three info rows (developer, publisher, version) are all placed at `celanLeft` plus a fixed offset. The title, statement, divider and description on the right use `celanLeft + 400 + 87` or `celanLeft + 403`. The view this anchor belongs to is the field `sideBar`, which is found by the resource id "tvuoosdk_di_celan". So the variable name repeats the raw resource wording when the rest of the class already says "side bar". I'll rename it `sideBarLeft`. The resource id strings and asset paths keep their current names, since they must match the layout and asset files.

The second problem is the casts. `developerValue`, `publisherValue` and `versionValue` are each assigned through an explicit `(TextView)` cast at findViewById. Probably they are declared as TextView fields, since LayoutHelper.setTextSize is applied to them. Even so, every setText site wraps them in `((TextView) x)` again. In the null checks on ConnectorConfig's developer and publisher, and in the version try/catch, that makes the code noisier than it needs to be. I'll drop the redundant casts and call setText directly. The branching stays as it is: the "互联网" fallback when developer or publisher is null, the versionName from getPackageInfo, and "v1.0" on NameNotFoundException.

The game name currently goes into a local `_gameName` built from `this.getApplicationInfo().loadLabel(this.getPackageManager())`. That local is used once. Inlining it as `getApplicationInfo().loadLabel(getPackageManager()).toString()` reads better and gives the same string.

I considered pulling the repeated numeric sums, such as `45 + 49 + 340 + ...`, into named constants. The pieces look like they encode design measurements, but I can't name each one with confidence. Rewriting them risks changing a coordinate by mistake. So the arithmetic stays exactly as written and this pass is limited to naming and casts. Every setLayout call keeps identical width, height and position arguments, with only the identifier for the anchor changed.

The same cleanup goes elsewhere to keep things consistent. HelloActivity has the identical `_gameName` temporary and the same redundant casts. Its mode buttons are also getting listener classes named for real mode and virtual mode. HintActivity's pinyin fields get descriptive names, and so do LoadCfgActivity's `txt2` and UnderLineActivity's `celanPanel`. Those use the same vocabulary (`sideBar`, `titleText`, `bottomBar`), and matching it here is the point. I still need to check that no other reference to `celanLeft` exists in this method outside the lines I'm editing, such as the logo setup, so the rename compiles.

There is little new behaviour to test. The thing worth pinning down is that the rendered layout is unchanged. A check that the side bar and each info row sit at the same left and top as before would do, and so would a screenshot comparison of the pause screen. The text checks are these. The developer and publisher values show "互联网" when config leaves them null. The version value shows the package versionName. The game name matches the application label. A clean compile confirms the casts were genuinely redundant.